ScreenStateMonitor no longer compiles against the current ad session registry, because the elements of the session collection it loops over are not typed as AdSession. It needs to build again and keep telling every registered session when the screen becomes inactive or active.

ScreenStateMonitor returns early when isNotVisibleState equals wasNotVisibleState. Otherwise it loops over AdSessionRegistry.getInstance().getAllSessions() and calls getAdSessionStatePublisher().setScreenInactive(isNotVisibleState) on each session. The loop variable is declared as AdSession. getAllSessions probably hands back a raw collection, so the loop's element type is Object and the declaration no longer compiles. Two other classes that read the registry already treat its results loosely: they walk getActiveSessions with a plain Iterator and cast each element.

The cleanest long-term fix would be to give the registry a generic return type. That means checking every caller, though, so I'm keeping the fix local. I'll cast the result to Collection<AdSession> in the loop header and import java.util.Collection. This is an unchecked cast. If something other than an AdSession ever sits in that collection, the loop fails with a ClassCastException when it reaches that element. A test should check two things. First, a visibility change calls setScreenInactive exactly once on each registered session with the new value. Second, a repeated state makes no calls.